The record history fragment still inflates its own app-specific layout, even though the core UI module already ships a shared clickable-list layout with the same pieces: a create-folder entry, a multi-select entry, a sort entry and a list. Keeping two near-identical layouts means they drift apart. The fragment should run on the shared core layout. Users must see no change: new folder, multi-select (dimmed when there is nothing to select) and sort all keep working as today, and the create-folder entry stays hidden in the same cases.

Today `RecordFileFragment` extends `BaseBindingFragment<FragmentHomeFileNewBinding>`. Through that binding it reaches four views. `createNewFolder` opens `RCCreateNewFolderDialog` once storage permission is granted. `btnManager` opens the multi-select manager, unless its alpha is below 1, which marks it as dimmed. `btnSort` opens `FileSortDialog`. `recyclerView` gets a `LinearLayoutManager` and a `RecyclerViewAdapter` the first time the record list arrives, and its `tag` marks it as set up. `initView` makes the create-folder entry INVISIBLE and disabled when `checkAllFiles` is false or the type is `SimultaneousInterpretation`. Two observers set the manager entry's alpha: one from the list's emptiness, one from `fileCount`.

The core module already has `ClickableListBinding` in `app.core.ui.databinding`. The cleanest step is to switch the generic type, the import and the `initView` parameter to it, and keep all the logic. The view names in that layout are `all`, `translator`, `customer` and `rc`. Why they are named that way is unclear, so I map them by role. `all` takes the create-folder role. `translator` is the multi-select entry whose alpha carries the enabled state. `customer` is sort. `rc` is the list. I could add aliases or wrapper properties so the old names survive, but that only hides the mapping. Renaming the references directly keeps the fragment honest about which layout it uses.

Before I rely on this, I need to check a few things in the shared layout. It probably declares a `click` variable, because `binding.setClick(this)` has to keep compiling and the base class must route taps to `onViewClick`. The views must be wired to that handler, since the comparisons `view == binding.all` and the others only work if the same view objects are passed in. `rc` must be a `RecyclerView`. The other three must be plain views that support `alpha`, `visibility` and `isEnabled`. If the shared layout gives `translator` a default alpha other than 1, the dim check would block multi-select until an observer fires, so I want to confirm its starting value too.

The edge cases carry over unchanged. Making the create-folder entry INVISIBLE rather than GONE keeps the row's geometry, and disabling it stops taps on the hidden view from doing anything. That matters more now, because the shared layout's spacing may depend on all three entries being present. The adapter-once guard on `rc.tag` still relies on the tag starting as null, so I should check that the shared layout sets no tag on the list. The two alpha writers still race, and whichever fires last wins. A null `fileCount` still counts as non-empty. I am deliberately not changing either behaviour here.

Nothing else should need to change. `FragmentHomeFileNewBinding` may be used elsewhere, so I should search before thinking about deleting its layout. That cleanup can wait.

A test should pin down the click routing. Tapping `all` must request permission and then show the new-folder dialog. Tapping `translator` must open the manager only when its alpha is 1. Tapping `customer` must show the sort dialog. It should also check that `all` is invisible and disabled when `checkAllFiles` is false or the type is `SimultaneousInterpretation`. It should check that an empty list or a zero `fileCount` dims `translator` to 0.5. Finally, it should check that repeated list emissions keep the same adapter on `rc`.